The add-in menus built by GDAddinMenus misbehave in three ways. Popup listeners can pile up on the parent popup menu, so refresh work repeats. The dirty flag is cleared even when the menu contents were never replaced, so a stale menu never gets refilled. Nested pull-right menus that share a name under different parents wrongly merge into one submenu. Each add-in menu should refresh reliably and show exactly its own nested items.

Right now, the first time the presenter sees a parent popup it sets addedListener and attaches a new AddinPopupListener. If an AddinPopupListener is already on that parent, for example from an earlier presenter instance, the listeners stack up. Before adding the new one I'll scan parent.getPopupMenuListeners() and remove any existing AddinPopupListener, so each parent ends up with exactly one. I'm removing by type rather than keeping a reference because the earlier listener probably belongs to another instance. The refresh path calls setDirty(false) unconditionally, even when the branch that swaps in new contents is skipped, and the comment there admits this. That loses the signal the popup listener needs to refill the menu later. I'll move setDirty(false) inside the branch that actually replaces the contents, so the dirty state survives otherwise.

When building pull-rights, a single submenus HashMap is shared across every pull-right at one level. A nested name under two different parents therefore resolves to the same JMenu. I'll keep submenus as an outer map keyed by pullRight, each entry holding its own HashMap that is passed into the recursive getAddins call. Tests should cover three things. Two parents with an identically named child should get distinct submenus. Repeated presenter setup should leave a single AddinPopupListener. A refresh that does not replace the contents should leave the presenter dirty.